The payment item binding looks up each of its required child views through a helper called `a_2.a` from the `d2` package. Nobody can tell from the name what it does. Other bindings in the app use yet other helpers (`ViewFinder`, `ViewLookup`) for the same lookup. I want every binding, this one included, to use the standard AndroidX view-binding lookup so they all behave the same way and can be read at a glance. The behaviour of `bind` must not change: the same views are required, and a missing one must fail the same way.

Right now `PaymentItemBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id, then calls `a_2.a(rootView, id)` and assigns the result straight to a typed local: `ImageButton`, `MaterialButton`, `LinearLayoutCompat`, `TextView`, `SwitchCompat`, or a plain `View` for `vBackgroundGradient` and `vLine`. If the result is null, the code breaks out of the block. `paymentLayout` is not looked up at all. It is the root itself, cast to `ConstraintLayout`. Because there are no casts on the lookups, `a_2.a` is probably generic in its return type. What it actually does beyond that is unclear from its name.

The problem is not a wrong result but an opaque, one-off dependency. The sibling bindings reach for `a_2.a` (`FragmentPaymentBinding`), `ViewFinder` (`FragmentRouteListBinding`) and `ViewLookup` (`SettingsFragmentBinding`) for the identical job. Someone reading any one of them has to chase a different class to learn what "find a child view" means there. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own answer to exactly this. Using it everywhere gives one well-known implementation.

I could instead keep a project-local helper and just give it a clear name. But that still leaves us maintaining a copy of something the library already ships. I could also inline `rootView.findViewById`, but that changes the search scope. `ViewBindings.findChildViewById` returns null when the root isn't a `ViewGroup`, and otherwise searches the root's children rather than the root itself. I want to match whatever binding code the view-binding tooling would produce. So the cleanest choice is to swap the import from `d2.a_2` to `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`. The library method is generic over `T extends View`, so the existing uncast assignments keep compiling as they are. I don't need to add casts to match the other files.

Edge cases. The null check after every call stays, and so does the `break missingId` flow, so a missing view still ends in the same throw path. The `id` variable is still reassigned before each lookup, so a failure still points at the view that was actually missing. The `paymentLayout` cast of `rootView` is untouched. One thing still needs a look: whether `a_2.a` searched the root itself or only its descendants. If it could match the root view by id, the library method would not. In this layout the root is already handled separately as `paymentLayout`, so probably none of the looked-up ids belong to the root. I should confirm against the layout XML.

Other changes. The other bindings need the same substitution for their own helpers. In those files the existing explicit casts can stay, since they are harmless with a generic return. The `viewbinding` artifact must be on the module's classpath; I should check the build configuration rather than assume it. Once no binding references `d2.a_2`, `ViewFinder` or `ViewLookup`, those helpers can probably be removed, but only after a search confirms nothing else calls them.

For tests, I'd inflate the payment item layout and call `bind`. First, with all views present, each field should be non-null and of the expected type, and `paymentLayout` should be the root. Second, with one required id removed, for example `vLine` or `buttonClose`, `bind` should fail and the failure should name that specific id. That pins down that the lookup swap kept both the found-view behaviour and the missing-view reporting.